The login-info model class is being renamed across the SDK, from LoginInfo2 to the clearer LoginUser. The passport login task still refers to the old name, so it no longer compiles once the rename lands. It needs to use the new type, keep behaving exactly as before, and stay consistent with the other login flows.

In saveLoginResult, the passport task asks the login service from ServiceFactory for the current login info. It bails out on the error path when that is null. Otherwise it rebuilds the record through the nested LoginInfoBuilder: it keeps the uid, loginType, account, nickname, profile fields and keepInHistory, and swaps in result.token when it is not empty. Then it chains profileData, bindInfo, createTime, region and so on. All of this is typed against the old class name. Elsewhere the getLoginInfo return type, the builder and LoginManager2's stored field are to use the renamed type, so this file has to follow.

The fix is purely a type rename. I change the local variable, the builder reference and the built result to the new name, and I leave the field reads, the token fallback and the null check alone. Another route would be a compatibility subclass or alias under the old name. That would leave two names for one concept, which is the confusion the rename is meant to remove. The builder's constructor argument order stays as it is here. I still need to check for any import of the old class in this file. The existing passport login tests should pass unchanged: a non-empty result token replaces the stored one, an empty one keeps it, and a null login info still takes the error branch.